Starting an IM with several people today has no single entry point, so a group of SIP participants cannot be opened as one SIP group IM. What is wanted is one call that takes a set of participants. One person should get a 1:1 chat. Several SIP people should get a SIP group IM on the first one's account. Any other mix should start with the first person only, since XMPP groups are chat rooms.

In ChatApi, initImConversation opens a conversation for a single participant, and initSMSConversation takes a ParticipantsSet but uses only the first key to choose the account. It also relies on the set being non-empty, because next() on an empty iterator throws. I want an overload of initImConversation that takes a ParticipantsSet. An empty set returns an empty ChatParserResult instead of throwing. If there is more than one participant and every one is EAccountType.Sip, I look up the first one's account with AccountsFilter.ALL_USER_AT_DOMAIN. If no account is found, I log it and return an empty result. Otherwise I hand the whole set to sipChatApi.startNewConversation with SipMessageType.IM. Every other case falls back to the single-participant path for the first participant. I don't build an XMPP group here, because XMPP groups belong to chat rooms.

Tests should pin down four cases: an empty set gives an empty result, one participant gives a 1:1 chat, two SIP participants give one IM conversation, and a mixed set starts with the first participant only. Callers that pick a single participant today probably need to be moved to this overload.